The layout-node companion is referenced under several different names across the Compose content lambdas: UiNode, UiNodeFactory, ComposeUiNode, NodeDefaults and others. The node-emitting blocks should all point at one consistent holder, so the code reads uniformly and stays easy to maintain.

In this settings content, both node-emitting blocks call UiNode.COMPANION.getClass() right before composer.startReusableNode(). After that they create the node when composer.inserting is true and reuse it otherwise. The getClass call is only a null-check style touch of the companion. The problem is naming drift: sibling lambdas use UiNodeFactory.instance, UiNodeFactory.INSTANCE, ComposeUiNode.Companion, ComposeUiNode.COMPANION and NodeDefaults.INSTANCE for what is probably the same thing. The node constructor types also vary between NodeConstructor and IslandRefreshTask.

I'm converging on a single UiNodes holder, with UiNodes.COMPANION for the companion touch. Renaming it per file would leave the inconsistency in place. Here that means swapping both UiNode.COMPANION references and leaving startReusableNode, the inserting branch and createNode(nodeFactory) alone. Other files need the same swap, and their constructor fields become Function0 pointing at UiNodes.CONSTRUCTOR where applicable. I still need to confirm that nothing else refers to UiNode. A compile of all the touched lambdas is the main check. Beyond that, a recomposition test should show that nodes are still created once and reused afterwards.